The way the rewards configuration is loaded and cached is being restructured, and the payment option view is getting a clearer name for fetching its icon from a URL. The top-up payment screen still calls these the old way, so it no longer lines up with them. After the restructuring, the screen should keep behaving exactly as before. Reward banners are still filtered by the top-up location and the available amounts and shown in the carousel. PayPal and Obritec options still show their remote logos when a logo URL is configured.

Today the top-up screen reads reward banners straight off whatever `AppUtils.loadRewardsConfiguration()` returns, calling `getRewardBanners()` on it. It does this in two places. The first is where amounts arrive: banners are filtered by the `PaymentsCategoriesEnum.TOP_UP` category and then by `this.amounts`. The second is in `setupRewardBanners`, which only builds the `RewardBannerAdapter` and carousel layout manager when the configuration, its banners and the filtered `rewardBanners` are all non-null. The payment option badges use `setIconUrl(true, url)` on `newPaypalOption` and `newObritecOption`. This happens in `refreshPaymentButtonBadges` and in the unselected branch of the PayPal selection logic.

The need comes from the shared code. The loaded rewards configuration is becoming an outer object that holds the banner model, reached through `getRewardConfigurationModel()`, instead of being that model directly. That is probably so it can carry more than the banners. The payment option view's URL-based icon setter is being renamed to `loadIcon`, which better says that it fetches an image rather than just storing a string. Both are call-site updates here. The logic of the screen is not meant to change.

I keep every condition in the same shape and only add the extra hop through `getRewardConfigurationModel()`. I could cache the loaded configuration in a local to avoid calling `loadRewardsConfiguration()` several times per check. That is tempting, but it widens the change, and it is better done separately if loading turns out to be costly. The filter order stays the same: location first, then amounts. So does the ordering comment about setting up the carousel before the amount list. The `setIconDrawable` path for the selected PayPal state is a different method and stays as it is.

One edge case needs a look. The new checks test the outer configuration and then the banners, but not the inner model itself. If the stored configuration can ever hold a null model, for example from an older cache or a partial response, these checks would throw instead of quietly skipping the banners. I need to confirm how the loader builds the outer object before relying on this. The logo checks still require a non-null `AppConfigStore` instance and a non-empty logo string before loading, as before.

Other call sites of `loadRewardsConfiguration()` and `setIconUrl` elsewhere in the project need the same update, or the build breaks. Tests should cover a few cases. With a configuration whose model holds banners, the top-up screen should filter them by top-up location and by amount, and fill the carousel. With no configuration or no banners, no adapter should be created. With a configured PayPal or Obritec logo URL, `loadIcon` should be called with that URL when the badges refresh and when PayPal is unselected.